The test driver object Phone has two entry points that start SplashActivity, and each one resets the Compose dispatcher, builds the activity and follows routing separately. Those steps are copied between them, so the launcher path and the notification-tap path could drift apart. Both should run through a single path so that any intent, launcher or otherwise, is handled the same way.

Right now `launch` calls `resetComposeDispatcher()`, builds a MAIN/LAUNCHER intent aimed at SplashActivity, applies the caller's `edit` to it, then sets `current` from `Robolectric.buildActivity(...).setup()` and returns `follow()`. Further down, after the text-field helpers, `open(intent)` runs the same three steps on an intent it is given. The only real difference is where the intent comes from, so the shared steps exist twice, and a fix applied to one could easily miss the other.

I'll make `open` the one place that resets, builds and follows. `launch` becomes an expression that builds its launcher intent and hands it to `open`. I'll move `open` up beside `launch` and widen its doc comment so it covers launcher taps as well as notification taps. I'm not going the other way, pushing notification intents through `launch`'s `edit`, because that would force every intent to be MAIN/LAUNCHER. Behaviour should not change. The reset still happens before the activity is built, and the edit still runs before the intent is used. Existing tests that call either function should pass without any edits.